A few of our server reply callbacks say nothing when a request fails. When the failure comes with no server message, UserInfoCallback, GameListCallback and SortListCallback never report an error, so the caller is never told and the screen waits forever. FetchDataCallback does the same when the server returns code 1 with null data.

Every callback should report failures the way its sibling does. The user-info callback should fall back to "获取用户信息失败,请稍后重试", as the fetch variant already does. The game-list and sort-list callbacks should fall back to "查询失败,请稍后重试", as the retry variant does. FetchData with empty data should pass on the server's message.

The ServerRepliesTest table runs each callback through a success case, an error with a server message, and a fallback failure. For UserInfoCallback, GameListCallback and SortListCallback, the fallback expectation is an empty string. That means the recorder gets no call at all. FetchUserInfoCallback and GameListRetryCallback sit next to them in the same "m" category. They already report "err:获取用户信息失败,请稍后重试" and "err:查询失败,请稍后重试". So the silent three are probably missing their fallback handling, not choosing silence on purpose. FetchDataCallback also returns nothing for a code 1 body with null data, even though the server's message is present.

I want to give each silent callback the same fallback message its closest sibling already uses. It should not be a new wording, and it should not be a generic "err". That keeps the user-facing text the same for requests that show the same data. I'm keeping the existing "m" category rather than moving them to "t", so they should behave like their siblings there too. For FetchDataCallback with code 1 and null data, the error should carry the server's "m". That matches how GameDetailCallback treats the same body, not the bare "err" GameCallback gives.

I still need to check the callback classes themselves. Their failure paths probably return early or skip the recorder's error method. I also need to see whether other callers depend on the silence, for example a screen that shows its own message and would now show two. The tests should pin the exact fallback text for all three callbacks. They should also pin that FetchData's empty-data reply is "err:m". The success and server-message cases must stay as they are.